Several price and weight helpers in the bucket utilities put a result into a local variable and then return it on the very next line. This adds noise and probably trips the linter's unnecessary-local-variable check. The helpers should return their computed values directly. Results, rounding and behaviour must stay exactly the same.

In getCountProductsPriceWithoutDiscount, getWeightPrice and the short-barcode branch of getWeightFromBarcode, the code builds a BigDecimal, assigns it to a throwaway local (priceWithoutDiscountWeight, price, temp), and returns that local straight away. The variable is never read anywhere else. In getWeightPrice the assignment is also split across lines with blank space, which makes a one-line computation look bigger than it is. I return the expression directly in each place. Semantics stay identical: the same BigDecimal built from the string form, the same setScale(2, RoundingMode.HALF_EVEN), and the same early return when the barcode length is below 10.

This is purely a style cleanup. The other helpers probably get the same treatment where the pattern repeats, and those still need a look. Nothing depends on the removed names, since they are local. Existing tests on the rounded sums and on short-barcode weight returning zero should keep passing unchanged. No new test is needed beyond confirming that those values are preserved.